Several Robolectric tests reach a dashboard drawer entry by copying the same cast of drawerNavigationBar to a NavigationView and calling performIdentifierAction on its menu. The copies should become one shared way to pick a drawer item, so a change to the drawer means fixing one place.

Today PremiumActivityTest opens the premium screen this way: it finds R.id.drawerNavigationBar on the dashboard, casts it to NavigationView, and calls performIdentifierAction(R.id.menu_premium, 0) on its menu. The same call appears in BottomSheetTest, WalkthroughActivityTest, SettingsActivityTest, and the select helper in StartJobsTest. Each of these files imports NavigationView only for this one call. If the drawer's view id or the way an item is chosen ever changes, every copy has to change with it.

AppStart already holds the shared launch and follow steps these tests use, so I'm adding a static drawerItem(Activity, int) there. Its comment says it picks an item as a tap does, and its body does exactly what the inline code did. Each test then calls it and drops its own NavigationView import; AppStart gains that import plus R. The behaviour stays the same, so nothing new needs testing. The existing tests pass through the helper, and they are what proves it still opens the premium, import, how-to and config screens.